StrokeTextView reads its stroke attributes using bare numeric positions, with a comment explaining which index is which. If the attribute order in the styleable ever changes, colour and width are silently read wrong. Reads should be tied to the named attributes so the mapping is self-evident and robust.

Right now readAttributes obtains a TypedArray from Styleables.StrokeTextView and reads by hard-coded index. It reads a boolean at 0 and discards the result, a float at 2 for strokeWidth defaulting to 0.0f, and a colour at 1 for strokeColor defaulting to Color.WHITE. A comment documents the index meaning. The problem is that nothing ties 0, 1 and 2 to the declared attribute order, so reordering the declare-styleable breaks it quietly. I'll switch to the generated R.styleable.StrokeTextView_stroke, _strokeWidth and _strokeColor constants. With those in place, the comment becomes redundant and can go.

The defaults and the ignored boolean read stay exactly as they are, since this is only about mapping. I still need to confirm that the styleable declares attributes named stroke, strokeWidth and strokeColor. I also need to check that Styleables.StrokeTextView matches R.styleable.StrokeTextView in content and order, otherwise the indices would be mismatched. A useful test inflates the view with a known width and colour and checks that strokeWidth and strokeColor come back with those values. Without the attributes, it should get 0.0f and white.